Texts stored as a single space-free token do not come back as they went in. A relative path, a plain name or a command name gets turned into an absolute "file:" URL, and reading it back yields an absolute path, not the original text. Any text with spaces, plus signs, percent signs or non-ASCII characters should survive the round trip exactly.

Today convertToURL wraps its argument in new File(path).toURI(). That resolves relative input against the working directory and adds a "file:" scheme. convertFromURL only decodes strings that start with "file:", turning them back into an absolute File path, and returns anything else untouched. Callers probably use this pair for more than file paths: names and commands that must travel as one token without spaces. For those, the encoding step invents a path and the decoding step returns that path instead of the original text. The pair is therefore not an inverse for anything except absolute paths.

I will make the pair a plain, symmetric UTF-8 URLEncoder/URLDecoder round trip, keeping null mapped to null. URLEncoder writes a space as "+" and a literal "+" as "%2B", so decoding restores both. The URISyntaxException fallback goes away; URI stays imported for the uri helpers. One open point: values that were already saved in the old "file:" form would now decode to "file:/…" rather than a path. I still need to check the callers and any persisted settings for that. A test should round-trip text with spaces, "+", "%", non-ASCII characters and a relative path, and it should assert that the encoded form contains no spaces.